The send-invitation screen still reads and writes its badge state through the old preference helper, and it calls the invitation request under a name the HTTP layer is moving away from. The rest of the invitation feature is moving onto the shared preference utility and the current utility names, so this screen should do the same. Its behaviour must not change: the "new" card badge, the accepted-count dot and the today-count dot should still appear and clear exactly as now, per logged-in account, and the invitation data should still load and redraw the screen.

Today this activity keeps all of its badge flags in a preference store named after the logged-in contact plus "si", reached through PreferenceHelper.getInstance. Tapping the card writes "si_card" plus the card id as false and hides the "new" badge. Tapping the accepted area stores offer_num under "si_accepted" and day_num under "si_today_" plus the date. Tapping the today area stores only the day key. In setData the card badge reads that boolean with a default of true. Each dot shows only when its count is above zero and differs from the stored int, which defaults to 0. Data arrives from HttpUtil.getSendInvitation(2, ...), and the success handler hands the bean to setData.

The neighbouring invitation screens are already being moved onto SpUtils, ImageUtil, StringScrambler and WeChatShareUtil, so this screen is the straggler. I want every call site here to go through SpUtils.getSp with the same store name and the same keys and defaults, and the request to go through HttpUtil.sendInvitation. I still need to confirm that this is the name the HTTP layer exposes, with the same arguments and callback type.

SpUtils has no int accessors, and this screen needs both directions. I could route the write through the generic put that picks the stored type from the value. But that method stores any unrecognised object as a string, and a later sp.getInt on a string value would fail. Typed putInt and getInt methods that go straight to the SharedPreferences editor with apply, matching the existing putLong, are clearer and cannot change the stored type by accident. For the boolean, SpUtils already has getBoolean(key, defValue), since getBooleanOrDefault delegates to it. I still need to check that putBoolean exists with the same signature.

The main risk is persistence. If SpUtils.getSp(name) opens a different underlying file than PreferenceHelper.getInstance(name) did for the same name, every user loses their stored state once. Cards would show "new" again and the dots would reappear until tapped. I need to check that both resolve to the same SharedPreferences file and mode. If PreferenceHelper stored these values as ints and booleans, the typed reads carry over unchanged. SpUtils writes with apply, so a write on tap is asynchronous. That is fine here because the views are hidden directly in the click handler rather than re-read from storage. The zero-count rule stays as it is: a zero offer_num or day_num never shows a dot, even if an older nonzero value is stored. Per-day keys still start empty each date.

The other places that call PreferenceHelper or the old HttpUtil name probably need the same treatment. PreferenceHelper itself may be due for removal once nothing else uses it, and I'll search the project before deciding. The companion V2 screen is already being switched to fetchAIPoster and StringScrambler.scramble, and the share screens to WeChatShareUtil, so those are handled alongside this one.

A test should cover the badge rules. A fresh account shows the card badge. After tapping, "si_card" plus that id reads false and the badge stays hidden on redraw, while a different card id shows it again. A nonzero offer_num differing from the stored value shows the accepted dot, and after tapping it the value is stored and the dot is gone. The today key includes the date, so a new date shows the dot again. Zero counts never show dots. Values written before the switch should still be read correctly afterwards.